The editor content for both the template editor and the note editor passes its box scope as `androidx.compose.foundation.layout.b_2.a`. That reference is unreadable and doesn't match the public Compose API. It should use the named box scope instance, so the code is clear and builds against the standard library surface.

In `EditorContent`, two branches unpack the same state. One calls `EditTemplateActivity.TemplateEditorContent` and the other calls `EditNoteActivity.showEditorContent`. Both pass `androidx.compose.foundation.layout.b_2.a` as the first argument, which is the receiver scope for a box layout. The name says nothing about what it is, and it probably won't resolve against the regular Compose layout package. I'll switch both calls to `androidx.compose.foundation.layout.BoxScopeInstance`. That is the public object that implements the box scope. The value, focused and block arguments stay exactly as they are.

This is part of a wider cleanup replacing unclear references with the named APIs. Other code is moving from `restoreTrigger.k` to assigning `value`, and from `Modifier.d` to `height`. So I'm doing a direct substitution rather than restructuring the calls. I still need to check that the parameter type on both activity methods accepts `BoxScopeInstance`. A compile of both editor paths plus a quick UI check that content still aligns inside the box should be enough.